Picking a photo from the gallery crashes or gives a wrong file path. If the pick intent cannot be created, the app still tries to launch it. When the selected image's URI is null, the app shows a toast but then goes on processing. The path is read from an arbitrary cursor column, and a null or empty cursor is never checked. Gallery selection should fail gracefully and return the real image path.

Right now `pickPhoto` passes the result of `createPickIntent()` straight to `startActivityForResult`. That intent can probably be null, so I'll launch it only when it exists. In the result handling for `REQUEST_LOAD_IMAGE`, a null `imageUri` shows the "图片选择失败" toast. The code then falls through to whatever comes after the branch, so I'll return right after the toast. The else branch queries with a null projection and reads `cursor.getString(1)`. That assumes column 1 holds the file path, and it also assumes the cursor is non-null and has a row.

I'll ask for just `MediaStore.Images.Media.DATA` in the projection and read column 0. Naming the column means I don't rely on column order. I'll also reset `selectedImageUrl` to null first, so a failed lookup doesn't leave a stale path behind. The cursor is read only when it is non-null and `moveToFirst` succeeds, and it is closed only if non-null. I still need to check how code further down handles a null `selectedImageUrl`. Tests should cover a null pick intent, a null URI, a null or empty cursor, and a valid URI that gives back the DATA path.